The question loader in ObQuestionPresenter opens the bundled "ob9Question.json" asset and reads it through a BufferedReader that is never closed. Each time questions are loaded, the asset stream and reader stay open. They should be released once reading finishes, including when reading fails partway through.

Inside the Observable.create block, the presenter opens an InputStream from the application's assets. It wraps it in an InputStreamReader and a BufferedReader, then appends each line plus a newline to a StringBuilder. The text is then parsed with GsonUtil.parseJson and emitted. Nothing closes the reader or the underlying asset stream. Every load leaks a handle, and an exception from readLine leaks it too. I don't want a manual try/finally with an explicit close. Kotlin's use on the BufferedReader closes it on both normal exit and exception. Closing the outer reader also closes the InputStreamReader and the asset stream.

I keep the StringBuilder outside the use block so parsing happens after the stream is released, and I leave the line-reading loop and its comment as they are. The parsed output does not change.

A test should check two things. The JSON still parses to the same ObQuestionBean. The stream is closed after a normal read and after a read that throws.